Several places in the codebase pass bare numbers where Android or library constants exist, such as a preferences mode of 0, key codes 23 and 66, and player state 3. Readers cannot tell what these mean. They should read as named values, with no change in behaviour.

In CategoryAdapter's bind path, the premium flag is read through Config built from context.getSharedPreferences("Storage", 0). The 0 is the private file mode, but nothing says so. A reader has to know that the open mode is the literal value 0. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the result of reading IS_PREMIUM, and the true-ignoring-case check on it, stay exactly as they are.

This is part of a wider cleanup. Similar literals elsewhere get named too: the key codes and actions in DetailKeyListener, Player.STATE_READY, the colour ints, and the window alignment value. ChannelTimer's companion loses private so callers can use MODE_OSD and MODE_PASS_ON. Because each constant equals the literal it replaces, no test should change. A quick check that the premium lookup still reads the same "Storage" file is probably enough.